The start-up tests and the shared test environment spell out the privacy-consent preference key as the raw string "sp_key_secret", while the other preferences they set already go through SpConstants. If the app's key ever changes, the tests would quietly check a stale key. They should use the same named key the app uses.

StartTest clears the consent flag in freshInstall. It then checks it after a cancel click on the secret dialog and after a confirm click. Each time it uses the literal "sp_key_secret". TestEnv also writes that literal before calling App.init, while the lines next to it already use SpConstants.SP_KEY_SAVE_LOCA and SpConstants.SP_KEY_API. So the consent key is the odd one out. If SpConstants.SP_KEY_SECRET and the literal ever diverge, the cancel test's assertFalse would still pass for the wrong reason. The confirm test and the TestEnv setup would break in confusing ways.

I will switch every use in both files to SpConstants.SP_KEY_SECRET. I still need to confirm that this constant exists and that its value is "sp_key_secret", so that behaviour stays the same. The "baseUrl" literal has no SpConstants counterpart in these lines, so I leave it as it is. The tests keep pinning the same things: cancel leaves consent false, no baseUrl and no next activity. Confirm sets consent true and stores the server URL.